The tooltip code marks "no snapshot" with a bare -1 literal, and sibling screens hard-code a default preview yaw of 45. These magic numbers should become shared, named values, so every place agrees on what "no snapshot" and "default yaw" mean.

Today SimulationTooltip.of uses -1 in two places, once as the snapshot id when showSnapshot is false and once in the check that returns null when inputs, outputs and snapshot are all absent. A comment explains that PreviewCache ignores negative ids. The value means the same thing as whatever SimulationResult uses for "no snapshot", but nothing ties the two together. If that value ever changed, the equality check here would quietly stop returning null.

I'll reference a named SimulationResult.NO_SNAPSHOT constant in both spots and keep the comment's point that the value is negative, because PreviewCache and SimulatorScreen.updatePinButton rely on "snapshotId >= 0". The constant has to exist on SimulationResult and stay negative. The yaw literal in SimulatorScreen gets the same treatment through PreviewCache.DEFAULT_YAW. A test should check that of(result, false, false) returns null, and that with showSnapshot false the snapshotId equals NO_SNAPSHOT.